Tapping a home banner, a game-centre banner or an activity-centre poster currently opens the link with the user's login token and client type added to it, whatever site the link points to. Adverts and posters can be configured to point at outside pages, so the token ends up in third-party URLs. Only the app's own H5 pages should receive the token. Links to anywhere else should open exactly as configured, with nothing appended. The app's own pages, such as the newcomer and summer activity pages, must keep getting the token so they still work for a logged-in user.

Right now three places build the URL for the in-app web page, and each appends the token without checking the link. FindCenterFragment adds "?token=…&clientType=android" to posterLink and passes it as the "url" extra. GetGameBannerAdapter adds "&token=…&clientType=android" to the advert's adLink. GetChosenPhotosAdapter's getParam picks a suffix depending on whether the base URL contains "?id=", and that suffix goes into the link the home banner opens. None of them look at the host, so an advert or poster that points off-site gets the user's token as well.

I want one shared check in Config, something like isOwnPage(link), that each of the three call sites uses. Then they all agree on what counts as the app's own page, and I don't have three slightly different host tests. The check probably compares the link against the app's own host. I'm deciding per call site rather than inside StaticHtmlActivity because the activity only receives a finished URL, and the suffix rules (a "?" versus a "&" prefix, the "?id=" branch) live in the callers. In getParam the simplest form is to return an empty suffix early for outside links and keep the existing branches for own pages. For outside links the URL must stay exactly as configured: no token, no clientType, and the link's own query string left alone.

In the test I set adverts 3 and 5 and the first activity's posterLink to example.com addresses through the stub server state. The other home advert still points at newer.html on the server's base. MainActivity starts something on launch, probably a permission request, so I drain the started-activity queue before clicking. Otherwise nextStarted would return the wrong intent.

The test should pin both directions. The own-host home banner must still produce the newer.html URL with the token and clientType, read from the BaseModel in the "data" extra. The outside home banner, the outside game-centre banner (read from the "url" extra) and the outside activity poster must each come through unchanged. The existing test that expects summer.html on the server base with the token should keep passing, which confirms own pages still get it.